The game-tests share one host server and one player, and each test class resets that player in its own incomplete way. GearTest only clears equipment slots and charms, heals, extinguishes and zeroes energy, and it switches to survival once per class. Leftover state can leak between classes: entities, effects, flags, time of day, dimension, random seed, position. The blocks each class places can also overlap at the same coordinates. Every test should start from one full, predictable player and world state, in a place of its own.

Right now GearTest has a @BeforeClass hook that puts the player into survival. Its @Before then empties every EntityEquipmentSlot, clears the charm slot through wearCharm, extinguishes the player, sets health to 20 and zeroes living energy. Several things stay as they were: other inventory slots, potion effects, player-data flags, entities in the world, time, weather, the dimension the player is in, position and motion. Because FoodTest, ScepterTest and SpecialItemsTest all run against the same Launcher, whatever one of them leaves behind can change what GearTest sees. The block coordinates near 30 and 34 on x and z may also collide with blocks another class places around the origin.

HostTest now has a shared home(x, z) that performs the full reset. It puts the player back in the overworld, reseeds each world, removes every non-player entity, and sets morning. It also makes the player survival, healthy and unburnt, clears effects, the inventory, baubles, energy and flags, and places the player on the ground at x, z with no motion. I replace GearTest's whole reset with a call to home(0, 4920), and the survival hook and its GameType and BeforeClass imports go away.

Moving the player means every fixed BlockPos in GearTest has to move with it. The ore in toolsMine goes to z 4950 and the hammer wall to z 4954, keeping the same 30 and 34 offsets from the new home. Other tests in the file probably place blocks or search areas too, so each one needs a look for absolute coordinates. The tests should still pass on their own and in any order with the other classes: the ore mined to air, and the hammer clearing the 3x3 wall across its facing.